The radio station screen from issue 11 is out of step with the classes it depends on: the audio service, playlist, audio item, track metadata, cache service, theme helper and the action bar share provider. Because its calls no longer match what those classes offer, the screen cannot be built or run. Users cannot open the station from the gallery and play it. The screen should work again: opening it from the gallery should show its playlist, and tracks should play through the audio service, with track info, sharing, caching and menus all behaving as before.

Right now the station activity, a SherlockListActivity, calls methods on its collaborators under names it expects them to have. On the audio service it uses notifyPlaylistChanged, setAutoResume, resetPosition and isBuffering. On playlists it uses isSameObject, indexOfItem and indexOfUri. On items it uses getType, showsUri, isCacheable, getProducer, getEngineer and getMixer. On the cache service it uses getCachedFilePath, removeFromCache, deleteCachedFile and setResumePosition. It uses TrackMetadata.none() with getStreamTitle. On ThemeHelper it uses getAppName, setHomeAsUp, onOptionsItemSelected and updateActionBar. The share provider is called through a method named a, which is unclear. The trackListTask field is typed TrackListTask. The surrounding classes now expose different names, so every one of these calls has to be pointed at the current API.

The cause is a naming mismatch, not a logic fault. I want to keep the control flow exactly as it is and only rename. The alternative would be adding forwarding methods under the old names to each collaborator. That would spread the mismatch into half a dozen classes and leave two names for every operation, so I fix it at the call sites. The new names are updatePlaylist, setAutoPlay, resetPlayer, isActive, isSameInstance, indexOf (both the item and the URI overloads), getTrackType, isLink, isDownloadable, getLocalPath, delete, TrackMetadata.empty() and getSongTitle. For ThemeHelper they are getThemeName, setupActionBar, applyTheme, handleMenuItem and applyActionBarTheme. The share provider calls become setShareHistoryFileName and setShareIntent, with the ShareActionProvider import added. The builder's setActivityName becomes setOwner.

Some of these mappings need a careful look before I trust them. The description block feeds producer, engineer and mixer from getArtist, getAlbum and getYear, and I should confirm those really carry the values the labels describe. The resume-point reset goes to setOrder(uri, 0), and the comment beside it says it clears the cache's stored resume point. I need to check that setOrder actually does that, since the name does not say so. The play-on-connect condition keeps its "preparing, or (busy and not this playlist)" shape, now using isActive; the precedence comment still holds. Both removal paths now go to a single delete, so I should confirm it removes the cached file and forgets the entry. Also, ThemeHelper.applyActionBarTheme keeps its name but moves from the (activity, actionBar, themeId) call to the (actionBar, themeId) call in onStart, where updateActionBar used to be.

Two calls go away entirely. One is the bare Playlist.isLoggingEnabled() whose result was discarded. The other is AdManager.onBackPressed in onBackPressed, which now just calls super; AdManager.onActivityStarted in onStart stays. The trackListTask field becomes AudioCacheStore, so I should check that nothing else in the class still treats it as the old task type. The discarded trackItem.getTrackType().isLiveStream() expression before showDialog stays as it is, only renamed.

Edge cases to keep intact: live streams still must not become ringtones or be cached. A URI equal to lastBad7Html still gets empty metadata instead of a fetch. Metadata comparison is by identity against TrackMetadata.empty(), so that method probably has to return a shared instance for the check to keep working. isFileCached still guards against a null cache service and an empty URI before building the File.

For the test, I want an end-to-end Robolectric check. It should open the gallery, click this station's entry, and assert the started intent names the station class. It should then build the activity from that intent and hand started intents to AudioService and to any *_PlaylistManager intent service, as the system would. Finally, it should assert that the list adapter ends up with 2 entries. A media info registered for the station's stream URI lets playback go through the shadow MediaPlayer.